Every data-layer class catching Retrofit's HTTP failure imports it under a different alias (HttpErrorException, ApiException, ApiHttpException, HttpFailure, x05), so the same exception reads differently from file to file. It should be referred to consistently by its real name, HttpException, everywhere.

In DocumentsPrefetchLoader, detail() wraps repository.api.get(id) and catches retrofit2.HttpException under the alias HttpErrorException. It passes the exception to repository.errorParser.parse and builds ApiResult.Error from e.code() plus the parsed error and message. The repositories for auth, documents, profile, billing, signing, CA queue, Dadata and push tokens also catch it under an alias, several of them sharing one, and one alias, x05, says nothing about what it is. There is no name clash that would require an alias, so I will import HttpException directly and catch it by that name.

Only the name changes. The catch order, the parsing and the error mapping stay the same. The Moshi JsonDataException aliases, including ol5, are outside this pass. The PushTokenRepository KDoc that mentions x05 also has to be updated. I still need to check the files not listed here for leftover aliases. No behaviour changes, so a successful build and the existing error-mapping tests should be enough.